When a download starts, only the URL, path, MD5, original URL and package name are recorded. The game's version code, icon URL, game ID and display name are dropped, so download records are missing the data needed to show and manage them. Retrying a failed download on mobile data also goes wrong. After the user confirms the non-WiFi warning, the download is started again as a fresh job instead of being retried. The retry should go through the proper retry path, and first-time starts should record the full game metadata whether or not the warning dialog appears.

Right now startDownLoad and reStartDownLoad both call showNonWIFIAlert(context, entity). When that helper shows its confirm dialog, the right button's click handler builds its own Aria request. It sets the URL, path, MD5, original URL and package name, then calls start(). So the dialog path always does a fresh start, even when the caller was reStartDownLoad. A retry confirmed on mobile data therefore becomes a new download and not a reTry. The direct path in startDownLoad has the second problem: it never passes version code, icon URL, game ID or game name, so the stored entity lacks them.

I'll give showNonWIFIAlert a boolean saying whether this is a retry, with startDownLoad passing false and reStartDownLoad passing true. In the click handler I build the shared part of the target (URL, path, MD5) once. For a retry I call reTry(). Otherwise I add the original URL, package name and the four new metadata setters and call start(). startDownLoad's direct chain gets the same setters, so the dialog path and the direct path record identical data. I considered passing a callback or Runnable into the helper instead. The flag is smaller, and the dialog only ever needs to choose between these two actions. I'm assuming DownloadTarget exposes setVersionCode, setIconUrl, setGameID and setDownloadName, and that the entity's getGameName and friends exist; both need a look. I leave reStartDownLoad's direct chain as it is.

Tests should cover two cases. First, a patch download confirmed via the dialog stores both the original URL and the name and version code. Second, a failed game retried on mobile data and confirmed in the dialog is retried from the start, which the server should see as a single range request.